In JoinActivity's photo-scaling code, the computed scaled dimension is stored in a variable called just `i` in both branches. A reader can't tell what it holds. The variable should be named so it is clear which side of the image it represents, with no change to behavior.

Right now JoinActivity checks `isH`. If it is true, it computes `(int) (width * (ratio / height))` and passes that as the width to `Bitmap.createScaledBitmap` with a fixed height of 240. Otherwise it computes `(int) (height * (ratio / width))` and passes it as the height, with the width fixed at 240. Both results are held in a local named `i`. Because the same name holds a width in one branch and a height in the other, the code is easy to misread. I'll rename them `scaledWidth` and `scaledHeight` so the meaning matches the argument slot each one fills. This is cleaner than adding comments or pulling in a helper.

This is a pure rename. The arithmetic, the integer cast, the 240 constant, the filter flag, and the later JPEG compression at quality 100 all stay exactly as they are. Any behavior quirks, such as how `ratio` and the division interact, are out of scope. The same tidy-up fits the unclear locals in LoginActivity (`loadedDrawable` holds a Bitmap) and LoginActivity2 (`intent1`). No new test is needed beyond confirming the scaled output size is unchanged for both orientations.